In the player's related-item holder, the title-measuring and ellipsis methods take a parameter with the generic name `str`. That name says nothing about what is passed in, which makes the two-line title logic harder to read. The parameter should say it carries the title text, with behaviour unchanged.

`isTitleOverflowing` measures a string with `titlePaint.getTextBounds` into `textBounds` and reports whether the width exceeds `R.dimen.dimen_355px`. `updateTitleEllipsis` receives the built title and, in `clipMode`, sets end ellipsis and uses the overflow check to switch to left gravity, set `titleTwoLines` and call `setContainerHeight(true)`. Both methods call their argument `str`, so a reader has to trace callers, such as the one passing `stringBuilder.toString()`, to learn that it is the title text. Renaming the parameter to `titleText` in both places makes that explicit.

This is a rename of local parameter names only. The method signatures keep the same types, and callers bind by position, so no other code needs to change. The measurement, the 355px threshold and the branching stay the same. No new test is needed. Any existing checks on two-line title switching should still pass unchanged.